The product search code no longer lines up with the size-formatting helper, the Product model and the currency check it relies on. Its argument and field names are stale or unclear, so it probably won't build. Search results should still show converted sizes and the right price.

Right now the searcher calls formatSizeForDisplay with singleGender and sizeGender. Those labels hide which gender is the product's and which comes from the user's converted size, the first element of productTemplateConvertedSize. It then copies the result into Product as sizeConverted and formattedPrice, and reads isUSCurrency as a property. The helper, the model and the currency extension probably now use productGender and userGender, sizeConvertedString and displayPrice, and a function isUSCurrency(), so these call sites need to match. I still need to check those definitions to confirm.

I'm only updating names. The values passed stay the same: singleGender as the product gender, the pair's first element as the user gender, and productTemplate.sizeUnit. The USD-or-localized price branch also stays, including its fallback to 0 when cents are missing. A test should check that a single-gender product gets its converted size string and that USD users see amountUsdCents formatted.